The collected tab on the profile screen no longer fits the shared profile feed base class and the feed view model, which now expose a route-path property and an assignable feed requester. The fragment should follow that API so the collected list still builds, routes and pages correctly.

CollectedFragment currently overrides a getRoutePath() function. It registers its page loader by calling viewModel.setPageRequest with a lambda that asks CollectListApi for the collect list, passing getUserId2(), viewModel.pageSize and viewModel.nextCursor(). The sibling profile fragments are moving to a routePath property override, and to assigning viewModel.feedRequester with the cursor read as viewModel.cursor. So this fragment should take the same shape instead of keeping its own calls. I will override routePath as a getter returning the same "/app/main/content/profile/collected" string. I will assign the lambda to feedRequester and read viewModel.cursor inside it.

The main thing to keep is that the cursor is still read inside the lambda, so each page request picks up the current value and not the one from onCreate. I will reword the comment to match. A test should load two pages in a row and check that the second call gets the advanced cursor along with the same user id and pageSize. It should also check that routePath still reports the collected path, since the base fragment passes it to FeedListController and the item actions.